Stream calls on collections in this code, such as the file-name check in FileFilter, still go through the j$.util.Collection$_EL helper instead of the standard Collection.stream(). That helper is unwanted here. Code that needs a stream should use the platform's own collection methods directly.

In FileFilter the check gathers file names into a builder. It maps each built name through MappingFunction and collects the results into an ImmutableList with ListCollectors.TO_LIST. It then streams that list again and requires every element to pass SelectorPredicate(18). Both stream() calls go through the static Collection$_EL helper. I want to call stream() on the built list and on the collected ImmutableList directly. The cast has to wrap the whole collect(...) expression so that .stream() applies to the ImmutableList. This keeps the same mapping, collector and predicate, so behaviour should not change. Afterwards the j$.util.Collection$_EL import goes away.

The same change is needed elsewhere. Collection$_EL.stream becomes .stream() and Collection$_EL.removeIf becomes entrySet().removeIf. Iterable$_EL.forEach becomes forEach, and DesugarCollections.unmodifiableMap becomes Collections.unmodifiableMap, with the java.util.Collections import added. I still need to search the rest of the project for leftover j$ references. A test should pin down that filter() returns false when any mapped file name fails the predicate.